The static fields on MyApplication that hold the AdMob unit ids are named pinDigit1 to pinDigit4, which says nothing about what they contain. Anyone reading the remote-config handlers has to work out that they are the banner, interstitial, native and app-open ids. The fields should carry names that state which ad unit each holds, so the ad code is easier to read and maintain.

Right now RemoteConfigFetchListener reads the config. When the Google flag (booleanValue) is set, it initializes MobileAds and writes str to pinDigit1, str2 to pinDigit2 and str4 to pinDigit3. It then calls AdManager.loadInterstitial right after pinDigit2 is set, inside the same try, and writes str5 to pinDigit4. When the flag is off, it only clears pinDigit4 to an empty string, and the other three keep their old values. The same pattern is repeated in RemoteConfigListener, PhotosActivity, VideosActivity and DateActivity. So the fix is a rename across the whole project, not a local change. I'm renaming the fields to bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId, based on which config value each receives. The comments describing the clearing behavior need the new names too.

This is purely a rename, so behavior must not change. The order of the interstitial id assignment and loadInterstitial has to stay as it is. The per-assignment try blocks stay. The flag-off branch must still clear only the app-open id and leave the others untouched. I won't "fix" that asymmetry here, because it is out of scope. MyApplication's declarations and every reader, probably AdManager and the ad views, must switch to the new names. The build will catch any I miss. A test should check that each config key lands in the matching field, that the interstitial load sees the new id, and that with the flag off only appOpenAdUnitId becomes empty.